ChangeMpinFragment and its sibling fragments extend an unclear base class, t_2, and override an opaque two-argument method y to build their views. They should instead be ordinary androidx Fragments that build their view through the standard lifecycle callback, so the code is readable and maintainable.

Today ChangeMpinFragment extends androidx.fragment.app.t_2 and overrides y(LayoutInflater, ViewGroup). That method inflates fragment_change_mpin and wires the old/new MPIN inputs and the update button. Nobody can tell from the name that y is the view-creation hook, and the base class is unclear. I'm switching the class to extend Fragment and renaming the override to onCreateView with the framework's three-argument signature. That adds a Bundle savedInstanceState parameter, which needs the android.os.Bundle import. The body itself stays as it is.

The other fragments are getting the same treatment. In those, the opaque accessors are also being replaced: p becomes getArguments() and h() becomes requireActivity(). The rest of this file probably needs checking for any remaining calls like h() or p that only existed on t_2. I'm keeping the final modifier. A test should confirm the fragment inflates fragment_change_mpin and finds editoldmpin and editnewmpin when it is hosted normally.